The change-listener helpers in the multi-edit numeric-with-suffix field take parameters with opaque names like this$0, it, tmp0 and p0. These names make the code hard to read and maintain. The parameters should get descriptive names, with behaviour unchanged, consistent with the sibling text and prefix fields.

At present, handleSuffixValueChanged takes EMEditUdfNumericalWithSuffixField this$0 and EditUdfNumericalWithSuffixField it, and calls this$0.updateBackground(). The public static onSuffixValueChanged takes tmp0 and p0 and forwards them to it. The names say nothing about their roles. I rename them field and changedField, because the first is the owning multi-edit field whose background gets refreshed and the second is the edited field that raised the event. I keep both methods' names, modifiers and signatures' types as they are, so any caller of onSuffixValueChanged stays compatible.

EMEditTextField and EMEditUdfNumericalWithPrefixField have the same pattern, so I apply the same names there to keep the three consistent. Other similar classes probably still need a look. This is a pure rename: changedField is still unused and updateBackground still runs on every call. A test only needs to confirm that a value change still triggers the background update.